In MrTitleView, the centered title text view and the centered drawable view both set their RelativeLayout centering rule with a bare -1 literal. One call needs a comment to explain it and the other has none. Readers should be able to see the intent directly at both sites.

In both places where MrTitleView builds WRAP_CONTENT layout params and adds a child, it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The value -1 is what RelativeLayout.TRUE stands for. That is why the text view branch carries a comment saying so. The drawable branch uses the same magic number with no explanation. Replacing the literal with RelativeLayout.TRUE makes the call say what it means, and the explanatory comment is no longer needed.

I keep the two-argument addRule form rather than switching to the single-argument overload. That avoids any question about differing semantics and keeps the value explicit. Since the constant equals -1, behaviour is unchanged. The comment about adding the text view after the inflated layout, so it draws above the back and close icons, stays as it is. No other file is involved. A layout test could confirm that both views still carry the CENTER_IN_PARENT rule with value TRUE.